When a booking-offer socket message is malformed (for example, missing "data", "verb" or "id", or carrying a value of the wrong type), or when writing the Review fails, the handler throws part-way through. The Realm instance it opened is never closed, and a write transaction may be left open. That leaks Realm instances and can block later writes on that thread. Whatever the outcome of processing, the Realm should always be released and any unfinished transaction discarded. A bad message must not leave the database in a stuck or leaked state.

The handler gets a Realm with Realm.getDefaultInstance() and reads the "data" object from the response. It then begins a transaction and branches on "verb". For "created" it links user and venue and runs createOrUpdateObjectFromJson. For any other verb it looks up the Review by "id" and may set the comment from "status" or the approved flag from "venueRemoved". After that it commits, puts "bookingOfferId" on the intent if a review was found, and closes the realm. Nothing protects this sequence. An exception from getAsJsonObject, getAsString, getAsInt, getAsBoolean, RemoteSync.linkUserAndVenue or the Realm JSON import skips both commitTransaction and close. The instance's reference count never drops, and an open write transaction keeps holding the write lock.

I'll wrap everything from parsing "data" through reading review.getId() in a try block and use a finally block to clean up. In the finally, I cancel the transaction if realm.isInTransaction() is still true, then close the realm. I check isInTransaction rather than cancelling blindly because the failure can happen before beginTransaction (a bad "data" field) or after the commit. Calling cancel when no transaction is open would itself throw. A catch block seems like the wrong place for this. It would either swallow errors the caller probably wants to see or repeat the cleanup. try/finally lets the exception keep propagating and still releases resources. The getId() read stays inside the try, because the existing comment says a Realm-managed object can't be read after its Realm is closed.

On the normal path nothing changes. The commit happens, the id goes on the intent, the realm closes, and the broadcast goes out after the block, as it does now. On a failure, the exception now leaves the try/finally and skips the broadcast and the needsRefresh update, as before. I still need to look at how the surrounding callback handles that exception. The other Realm uses in this class probably need the same treatment, and I should check them.

Tests should feed a message with a missing or non-object "data" and check that the realm is closed and no transaction stays open. A "created" message whose import throws should leave the transaction cancelled. The happy path should still commit and broadcast "bookingOfferId".